The advanced deposit step of the Add deposit wizard has no real screen. `CommonComposables.advancedDepositScreen` draws only an empty panel tagged "AdvancedDepositScreen", so anyone who reaches that step cannot enter a label or a tracking id, cannot open the duplicate deposits list, and cannot create the deposit. The step should show:
- the label field and the tracking id field, both locked while a create is in progress,
- a duplicates button whenever duplicates are available, showing the picked deposit's address once one is chosen,
- a create button.

Each of these should drive the step's view model so the wizard can finish.

Right now `advancedDepositScreen` ignores both its state and `onAction` and calls `PlainPanels.panel` with the "AdvancedDepositScreen" tag. The test tag is there, but nothing inside it can be used. The wizard's advanced step now runs on `AuthViewModel2` with an `AdvancedDepositUiState`, not on `AddDepositViewModel`'s form. So the inline column in `AddDepositEntry` goes away, and this composable has to carry the layout.

I'll cast the state to `AdvancedDepositUiState` and build a `PlainScreens.column` that keeps the "AdvancedDepositScreen" tag and the field and button tags the entry file used before: "AdvancedDepositLabelField", "AdvancedDepositTrackingIdField", "AdvancedDepositDuplicatesButton" and "AdvancedDepositCreateButton".

The view model speaks only in its existing actions, so I'll map the screen onto them rather than add new ones:
- The label field sends `DescriptionChanged`.
- The tracking id field sends `EmailChanged`. Its update appears to set the tracking id, which I still need to confirm in the reducer.
- The duplicates button sends `DuplicatesClicked`.
- Create sends `ConfirmClicked`.

Both fields are disabled while `isProceedInProgress` is true, just as the old ones were disabled while `creating` was true.

There are two edge cases. The duplicates button appears only when `isDuplicateDepositsAvailable` is true. Its text is the `currentDuplicateDeposit`'s address when one is set, and otherwise the duplicate title. The picked deposit comes back through a navigation result, so the label has to follow that state.

For tests, I want to check:
- The tags are present.
- Typing in each field sends the matching action.
- The duplicates button is absent when duplicates aren't available and shows the address after a pick.
- Create sends `ConfirmClicked`.
- The fields go disabled while a create is in progress.